Activities that the shared Robolectric test helper starts are never closed. An activity left open from one test can follow a later test's night-mode change, which makes results depend on test order. Each test should end with every activity it opened shut down.

Right now AppRobolectric.start() builds MainActivity through Robolectric, calls setup(), idles the main looper and hands back the controller. Nothing keeps track of that controller, so the activity stays resumed after the test ends. When a later test switches night mode, the leftover activity probably reacts to it as well, because it is still alive. That lets one test's state leak into the next. I'll have start() record every controller in a static list. A new stop() walks that list, and for any activity not yet destroyed it calls pause(), stop() and destroy() in that order. Then it clears the list.

I'm not asking each test to tear down its own controller. Some tests may never keep the returned controller, and a helper that tracks them catches every one. The isDestroyed() check covers tests that already destroyed their activity themselves. Each test class that calls start(), which means MainActivityTest, NetFragmentTest and WordDialogTest, needs an @After that calls stop(). A test should pin down that a night-mode change in one test no longer affects an activity left over from an earlier test.